The station-list handler no longer builds against the updated Resource and state classes. Its success check and its StationListSuccess construction still use the old forms. The handler needs to compile again and keep publishing the station list exactly as it does today.

StationsHandler currently checks `stations.isSuccess()`. On success it casts `data` to an `ArrayList<StationResponse>` and publishes `StationListSuccess(data = stationList)` to `stationListState`. The else branch publishes the same state with an empty list. Resource's success check is now `isSuccessful()`, so the old call no longer resolves. The named `data =` argument probably breaks too, because the state class's parameter name is no longer `data`.

I could add an `isSuccess()` alias on Resource or rename the parameter back. That would leave two spellings of the same API in use. Instead I call `isSuccessful()` and pass the list positionally, so the handler no longer depends on the parameter name. Both branches need the same change. I am not altering what each branch publishes.

The sibling handlers need the same fix, except that StationHandler keeps its named `station =` argument: StationHandler, PricesHandler, ProvincesHandler, BrandsHandler, ProvinceByIdHandler, ProvinceAndDistrictHandler and ProvincesUpdateHandler. A test should check that a successful Resource puts a StationListSuccess holding that same list into `stationListState`.